The solution-page sections, the episode video section among them, are still written against the old base item: BaseSolutionItem, its viewHolderCreator field and setVisible(boolean), and ViewHolderFactory. The other solution sections are moving to the new section base type and factory. This one should move with them. Otherwise the solution list is built from two incompatible item hierarchies. The episode section should keep working as it does now: it waits for member state, then shows the video section.

At present EpisodeMemberSection extends BaseSolutionItem. Its onBind callback observes the course's episodes through idNameMap. When an episode resolves, showVideo sets viewHolderCreator to a lambda that builds a MemberVideoRender wrapped in a SectionRender titled "解析视频", creates it through ViewHolderFactory, and then calls setVisible(true). The sibling sections (NoteSectionItem, ManualAnswerSection, KeypointSectionRender, PrimeManualImageAnswerItem) are moving to SectionItem, whose API names these things viewCreator and setExpanded, and to ViewHolderFactory2. If this class stays on the old base, the list that holds these sections mixes types, and that probably no longer compiles or adapts. So I switch the superclass and change the loadEpisodes parameter type to SectionItem. I rename the holder-creator field and the visibility call, and route creation through ViewHolderFactory2. I am not adding an adapter shim around the old base. The other sections are moving directly, and a shim would keep both APIs alive.

The behaviour must stay the same. The creator is still assigned before the section is made visible. memberState may still be null, and it is passed through unchanged. The lambda still captures episode and memberState when it is assigned. I still need to confirm that the onBind field I rely on exists on SectionItem with the same meaning. I also need to check that setExpanded(true) really plays the role setVisible did, and does not just toggle an expand state. A test should pin that showVideo makes the item visible. It should also check that the creator it installs yields a holder for the video section.